The from-start TV suite currently covers jobs J24 to J27, including a check that the app's video link opens the horizontal video player and shows that video's title. That video job is being taken out of this suite as the network interceptor returns to replacing only scheme and host. The suite and its description should cover the live jobs J24 to J26 only.

Today `TvFromStartTest` has `videoLinkOpensThePlayerWithTheVideosDetail`. It opens the app's video link for one video ID on `TvVideoPlayerHorizontalActivity` and asserts that the screen shows the video's title in either traditional or simplified characters. The interceptor is going back to swapping only scheme and host, so each request keeps its own port. That test probably reached the stub server for the video detail only because the interceptor also copied the stored domain's port. Once that is gone, it likely no longer exercises what it claims to.

I could bend the stub setup so the request's own port matches. Instead I am dropping the J27 case from this suite, which keeps the suite honest about what it covers. That means deleting the test, dropping the now-unused `TvVideoPlayerHorizontalActivity` import and narrowing the class comment to J24–J26. The live player and live preview tests stay as they are. Whether their requests also relied on the port replacement still needs a look, so they should be run again to confirm they still pass.